The stock detail screen has no Robolectric coverage. A test should show that it displays today's quote, the order book, the minute line and the trades, and that it keeps following the stub market. Tests need a simple way to reach that screen and to check what the app has subscribed to.

QuotationDriver can open the quotation screen from the "mine" tab and read the codes in its list. It cannot yet go one step further into QuotationDetailActivity, and it cannot say whether the app has subscribed to a security with the stub server. The new detail test needs both. To get to the detail screen, I open the quotation screen, wait with AppDriver.idleUntil until listview_right has at least one row, click row 0 with performItemClick, and take the activity that starts next through AppDriver.next. I click instead of starting the activity with a hand-built intent because the click goes through the app's real navigation, including whatever extras the list passes along.

For subscriptions, I ask the stub side and not the app. I loop over every connection in server.quoteServer() and check the connection's subscribed set for that function. I build the key as the exchange and the code joined by \u0001, which is probably how the stub stores it. Checking all connections matters because the app may reconnect and open a new one. The wait on the list also matters: the watch list loads asynchronously, so clicking too early would hit an empty list.